In the live TV channel list, an empty favorites column shows a single tips row. Its text is wider than the row, so the end is cut off and viewers cannot read the full hint. The tips text should scroll across the row so the whole message can be read.

Right now the channel list adapter binds every row the same way: it sets the position and the name, and the name's TextView truncates. The favorites tips row is a channel object with no UI position and the tips string as its name. That string is longer than the row is wide, so it gets clipped. I can tell the tips row apart because getUiPos is empty. For that row I set the ellipsize mode to MARQUEE and mark the TextView selected, since a marquee only runs while the view is selected or focused. Rows are recycled, so every other row has to be set back explicitly to END and unselected. Otherwise a reused holder would keep scrolling. I key this off the empty position rather than matching the tips string. That covers any position-less row and avoids comparing localized text.

In LiveTvTest, I extend the existing favorites-tips case. After opening the favorite column, I find the tips row's text view, live_ver_chal_list_rv_item_text_v. I assert that it is selected and that its ellipsize mode is MARQUEE. Then I add the TextUtils import the test needs.